When more feed items load at the bottom of a feed list, the new page is appended straight into the adapter's own items list. The "old" and "new" lists then become the same object. Anything that compares them to work out what changed sees no difference, so the list may not update correctly. Load-more should leave the previous list untouched and produce a separate new list.

In BaseFeedListFragment's fetch callback, oldItems is taken from adapter?.items. In the load-more branch, currentItems is that same list cast to MutableList, and the new feeds are added to it in place. So oldItems and newItems end up as one object that already holds the appended page. Whatever uses the pair later, probably a diff or a changed-range calculation, cannot tell what was added. The existing comment even states that they are the same object. The adapter's backing list is also being changed before the adapter is told about it. The fix is to call toMutableList() on the cast list before addAll, so the previous list stays as it was.

A null adapter or a null items list still gives null through the safe calls. The comments in both places need updating. PublisherFeedFragment has the same in-place append, so it gets the same copy. A test should check that after load-more, oldItems is not the same object as newItems and still has its original size.